The novel module's view models chain their LiveData through the Kotlin `switchMap` extension import. With the lifecycle library this project builds against, that import does not resolve, so the module fails to compile. The view models should build again and keep their current reload behaviour.

In NovelPreferenModel, `typeListResult` and `secondTypeResult` are built with `typeId.switchMap { ... }` and `secondTypeValue.switchMap { ... }`, using the `androidx.lifecycle.switchMap` extension. The lambdas ignore their argument and read `.value` directly. They then call `NovelRepository.queryTypes` with the value, or `NovelRepository.querySecondTypes` with the fixed key "second_type_set" and the value. The extension probably comes from a lifecycle artifact or version the module does not get. I could add or bump that dependency, but the static `Transformations.switchMap(source) { ... }` form is probably already available from the lifecycle version in use. It is also a smaller change than touching the build configuration across modules.

I keep each lambda body exactly as it is, including the null-safe `run` on `.value`. A null value still yields no inner source. The same import and call rewrite applies to the other view models in this package: HonorModel, NovelTagModel, ShelfGuideModel, SpecialModel, GiftModel, ListenEpisodeModel and NovelSubModel. Some of them also need their repository call names checked against what NovelRepository now exposes. A test should confirm the module compiles. It should also confirm that an observed `typeListResult` invokes `queryTypes` after `setTypeId`, and that `secondTypeResult` still passes "second_type_set" with the set value.